The shared binding dialog is configured through many duplicate names for the same setting, such as setCornerRadius, applyDefaultStyle, setTag, setupAction and several odd property aliases. Callers are inconsistent, and it is hard to tell which calls override which. Each setting should have a single name that every caller uses, without changing how any dialog behaves.

Today, BindingDialog offers aliases that forward to one underlying setter or property. setCornerRadius forwards to setRadius, applyDefaultStyle and applyStyle call initStyle, setTag calls setDialogTag, and setupAction and action read and write bindAction. BindingDialog also has aliases for the tax page, such as times, squareCorner and selectId. The date click handler in this file uses setCornerRadius, applyDefaultStyle, setTag and setupAction. Other callers mix setWidthScale, setCancelOnBack, setCancelOnTouchOutside and showDialog. Because every alias forwards to the same field, behaviour is the same, but the code reads as if there were different knobs. I plan to remove the aliases from BindingDialog, so every caller has to move to the remaining names or it will stop compiling.

In this handler that means using setRadius, initStyle, setDialogTag and bindAction. I keep the call order exactly as it is, because later calls win. The dialog still ends at 0.4 dim and full width, and the millisecond tag behaviour is unchanged. setCancelable here probably resolves to DialogFragment's own method rather than an alias, so I leave it alone, though it is worth a look. CalculatorPage, BirthDatePickClickListener and RateCalcFragment need the same renaming. A test should check the final dim, width ratio, cancelability, tag and bind action after configuration.